The fragment-binding code in the settings and about screens is hard to follow. It refers to fragments through an unclear type, z_2, and calls unnamed methods such as X() to reach a fragment's view. Anyone reading or changing these binders has to guess what each call does. The goal is to use the standard AndroidX Fragment type and its named view accessor so the intent is plain, with no change in behaviour.

FragmentBinder takes a z_2 and switches on index to pick a ViewBinding class. Cases 0 to 3 map to the about, bookmarks, paper-filter and base-settings bindings. Any other index falls through to BaseToolbarFragmentBinding, as the doc comment says. Every branch passes fragment.X() as the root view. The untyped invoke entry point casts its argument to z_2 in every case. The cause of the confusion is that the type and method names carry no meaning. The type is androidx.fragment.app.Fragment, and X() is the call that returns the fragment's created view. That is requireView().

I am doing this as a rename across the codebase rather than wrapping z_2 in a local alias or helper. Other places must agree on the same type. FragmentSetupDetailBindingFactory, FooterSpanSizeLookup, the search fragment base classes, SettingsFragment (which builds FragmentBinder(4) and so takes the toolbar branch), ScopeProvider, ApplyTargetDialogs and the permission delegate all take or extend this type. They need the same substitution, plus the matching names: requireContext, requireActivity, onViewCreated and registerForActivityResult. The switch layout, the default fall-through and the identical branches in invoke stay exactly as they are. A test should check that each index, including one out of range, returns the expected binding type from a fragment whose view exists.